In the stage binary reader, the loops that load a stage's path cells, special pieces and image records use local names with an unclear `_T` suffix. The per-row arrays are also called "Column" even though each holds one record's attributes. This makes the loader harder to follow and easy to misread when someone works on the partial-publish behaviour described in the nearby comment. Please rename these locals so they say what they hold: the per-stage table and each record in it. Behaviour, read order and the published arrays must stay exactly as they are.

The reader loads three tables per stage bin in the same way. It reads a length into `CCStageScript`, allocates an outer `int[][]` of that length, and publishes it to the matching `m_...All[bin]` slot. Then, for each row, it allocates an inner array sized by `defPathCell_Length`, `defSpecial_Length` or `defPieceCell_Length`, stores it in the outer array, and fills it with `readInt()` calls. The comment above says the arrays are published before they are filled, so a failed read can leave a stage partly populated. That ordering is deliberate, and I am keeping it.

The trouble is only in naming. `path_T`, `sPiece_T` and `imageRec_T` carry a suffix whose meaning is unclear. The inner arrays are named `...Column_T`, but each one is a single record of attributes indexed by `attr`, not a column. Anyone reasoning about which object is already visible through `CCStageScript` when a read throws has to translate these names in their head.

I'll rename the outer arrays to `path`, `sPiece` and `imageRec`, and the inner ones to `pathRecord`, `sPieceRecord` and `imageRecord`. I thought about folding the three loops into one helper, since they are nearly identical. I'm holding off because that would change structure around the publish-before-fill ordering the comment warns about, and here I only want clarity. I'll also check that none of the new names shadow or clash with other locals or fields in the method. In particular, `path` must not collide with a parameter or a file path variable elsewhere in the method. The loop variables `n` and `attr` and the length locals stay as they are.

No other file needs to change, because these are method-local names. A test should still confirm that reading a known stage binary fills `m_pathAll`, `m_specialPieceAll` and `m_imageAll` with the same values as before and returns true. If a truncated input is easy to build, the test should also confirm that a truncated stream still leaves the outer arrays published and partly filled.